The magnification selector combo box misbehaves when its list contents are rebuilt. Listeners are told the items were removed instead of changed. Also, when no item is currently selected, updating the magnification fails rather than selecting the new value. The combo box should refresh correctly and always show the current magnification.

When MagnificationSelectorModel notifies listeners, one branch fires CONTENTS_CHANGED over 0 to getSize() - 1. The other branch fires INTERVAL_REMOVED over 0 to Integer.MAX_VALUE. Swing list views respond to INTERVAL_REMOVED by dropping rows and adjusting selection, which is the wrong signal for a contents refresh. That branch should send CONTENTS_CHANGED over the same wide range, so views simply repaint and requery. I keep the range as it is, because the issue is the event type, not the bounds.

The selection update compares _mag against selectedItem._2. If selectedItem is null, which probably happens at first use or after the list is cleared, dereferencing it throws. A null selection should count as "different", so the code goes straight to setSelectedItem(_mag). I add a short-circuit null check and leave ObjectUtil.isEqual as it is, since that comparison is about the values, not the tuple. A test should pin down two things: a refresh with no prior selection ends with _mag selected, and the else branch fires a CONTENTS_CHANGED event.